The session subscription in ActionHandler still depends on the app's own Mapper abstraction, using Mapper.IDENTITY as a pass-through. Mapper is being retired across the codebase in favour of standard function interfaces. This spot should stop using it and keep the same identity pass-through behaviour.

When ActionHandler (re)subscribes to session and profile changes, it takes the session observable from configLoaderImpl.session.get() and builds a Mapper.IDENTITY to feed into the subscription chain. Since this chain is RxJava, an identity typed as io.reactivex.functions.Function fits it directly. Functions.identity() from RxJava's internal helpers is such a function, so I can drop the app.mapping.Mapper import entirely. Related classes in app.async and CallbackAdapter2Others are moving to androidx.arch.core.util.Function, but that type doesn't plug into Rx operators, so the Rx identity is the better choice here.

The null check keeps its place. An absent session source still fails with NullPointerException at Objects.requireNonNull(session), before any subscription is built. Wherever mapper is consumed further down still needs a look. It probably has to accept the Rx Function type now rather than Mapper. A test should check that session values arrive at the config unchanged. It should also check that a null session source still throws before anything subscribes.